The binding classes such as SingleImageBinding2 extend an unclearly named base, m_2, and take a d_2 component, so they are hard to read and don't line up with the standard data binding API. They should use ViewDataBinding and DataBindingComponent with the matching superclass constructor order.

SingleImageBinding2 currently extends m_2 and accepts a d_2 binding component, then calls super(_root, 0, _bindingComponent). The names m_2 and d_2 say nothing about their roles. The same base class and super call pattern appears across the sibling bindings: FrameImageBinding, RecyclerContentBinding, AbstractIconBinding, ImagePairBinding and the others. I want every one of them moved to androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0).

Only the superclass call is reordered. The subclass constructor signatures keep their own parameter order. GiftRowBinding keeps its component last, so only its super call is reordered. The expanded and checked fields here stay plain fields, and imageView is still the only thing the constructor assigns. Every subclass and caller that passes a d_2 probably needs a look too. A test should build each binding and check that the root, the component and the view fields come through in the right slots.